The file chooser callbacks on the H5 fragment are still reached through Java-style getter and setter calls such as getFilePathCallbacks() and setUploadCallback(null). That reads awkwardly in Kotlin. The image-picker compress callback should use the fragment's callbacks as idiomatic Kotlin properties, with the current behaviour unchanged.

Right now FileChooserCompressCallback builds a File from media.compressPath. It then checks the fragment's multi-file callback through getFilePathCallbacks(). If that callback is present, it receives a one-element Uri array and is cleared with setFilePathCallbacks(null). Otherwise the single-file upload callback gets the Uri and is cleared the same way. The fragment's callbacks are probably being turned into plain Kotlin properties named filePathCallback and uploadCallback, so the accessor-method calls here have to become property reads and assignments. That is simpler than keeping wrapper methods on the fragment just for these callers.

The logic stays exactly as it is. The array callback keeps priority, only one callback answers, and whichever answers is nulled after one use. FileChooserResultCallback has the same block and needs the same edit, and H5Fragment itself needs a look so the property names match. A test should pin down that when both callbacks are set, only filePathCallback fires and is cleared, and uploadCallback stays untouched.